When creating a session fails, the shared cached session stream stays in place. Every later getSession call then replays the same failure and never attempts a new sign-in. After a failure, the next call should start a fresh attempt so the app can recover from errors that pass.

sessionObservable is a static field, and all callers share it. getSession builds it from createSessionWithSignIn().cache() when it is null. It also subscribes an Observer whose job is to reset the field to null through setSessionObservable once the stream ends. Today only the completion path clears it, and onError is empty. Because cache() replays terminal events, a failed stream stays in the field, and every later caller gets the same error straight away. The session can never be created again without restarting the process.

The fix is to clear the field in onError the same way completion does. I'll also update the field's doc comment and the inline comment so they say "completes or fails". I'm keeping the cache, not dropping it, because concurrent callers should still share one in-flight request. A test should make sign-in fail once and then succeed. It should check that a second getSession call triggers a new sign-in attempt and returns a session, not the replayed error.